Several dialog-result checks in the main frame compare return values against bare numbers like 0 and 1: the save-before-closing prompt, the node info and node properties dialogs, the document properties dialog, and the simulation data document dialog. Nothing in the code says what those numbers mean, so a reader can't tell which button each branch handles, and the checks would quietly break if a dialog ever renumbered its buttons. The checks should say in words which button they test for, while every dialog behaves exactly as it does today.

Right now the close path calls a confirm-style prompt and switches on the result, treating 0 as "save" and 1 as "don't save". The node info handler, node properties handler and doProperties each act only when getButton() returns 1, and the simulation data launch returns early when SimDataDocDLOG.getButton() returns 0. All of these are bare literals. For the close prompt, 0 and 1 line up with JOptionPane.YES_OPTION and NO_OPTION, so I'll use those names. For the custom dialogs, InfoDLOG and SettingsDLOG probably define an OK_BUTTON constant and SimDataDocDLOG a CANCEL_BUTTON. I'll reference those rather than declaring new constants in the frame, because the dialog class is the one that decides what each number means. If the frame kept its own copy, the two could drift apart.

The main risk is a mismatch in values. This is meant as a pure readability change, so before relying on them I need to confirm that OK_BUTTON in InfoDLOG and SettingsDLOG really equals 1 and CANCEL_BUTTON in SimDataDocDLOG really equals 0. If any of them differ, behaviour would change without anyone noticing. In the close switch, any other result, such as cancel or closing the prompt window, still falls through to the code after the switch as before, and I'm leaving that untouched. The shift-modifier test just above the simulation dialog also uses a literal mask of 1. That is a separate cleanup, and I'm not folding it into this change.

Nothing outside these call sites needs to change. A test should pin down that the outcomes are unchanged: choosing yes on the close prompt triggers save or save-as, choosing no closes without saving, OK on the info and settings dialogs posts the undoable edit, and cancel on the simulation data dialog aborts before any file handling. A simple check that the referenced constants equal the old literals would also catch any drift.